When a user picks a new profile face or group logo and the image upload fails, for example because the network is down, nothing happens. The failure is silently ignored, the new picture is never saved, and the user isn't told. The app should tell the user that the image upload failed ("图片上传失败"). That way they know their change didn't take and can try again.

Today the upload failure callbacks do nothing. In PersonalProfileActivity the OssHandler's onFailure is an empty "Ignored" body. RegisterPwdActivity's is blank. RoominfoActivity's only has a comment, and its cached cropped logo keeps showing as if it had been saved. onFailure probably runs on a background thread, so each activity has to get back to the UI thread before showing a MessageDialog. The profile and register screens can use runOnUiThread directly. RoominfoActivity already routes the success path through its main-thread mHandler, so I'll add a second message there. That message clears cacheGroupBitmap, reloads with initData so the saved logo shows again, and shows the dialog.

For this test, the face test already shows that a face picked after the activity was recreated still uploads. I'll extend it by pointing the server property at a dead local address and delivering another crop result. The test should assert that Backend.waitForAlert returns "图片上传失败". It must restore the server property in a finally block so later tests aren't affected. The test is renamed to say it covers both the upload and the reported failure.